MathHelper is changing so that its layout dimensions (prefecture item width and height for phone and pad, the main course image sizes, prefecture margin, error item width, vertical math game item width, collection width and height) are read through accessor methods instead of as directly readable fields on `MathHelper.INSTANCE`. Every caller that reads these values as fields stops building. That includes the top and bottom menu sizing in `BBMainActivity`. All call sites need to read the same values through the accessors, so the home screen, prefecture cards and menus keep their current sizes on phones and tablets.

In `BBMainActivity`, the top menu height and the bottom menu's padding are computed from the phone width minus the unit-scaled prefecture item height. The tablet branch, guarded by `BBCommonHelp.isTableSizeDevice()`, uses `PREFECTURE_ITEM_HEIGH_PAD` with ratios 299/547 and 248/547. The other branch uses `PREFECTURE_ITEM_HEIGH` with 169/290 and 121/290. Both read the value as a field on `MathHelper.INSTANCE`. Once MathHelper exposes these dimensions only through getters, those reads no longer resolve.

I call `getPREFECTURE_ITEM_HEIGH_PAD()` and `getPREFECTURE_ITEM_HEIGH()` explicitly rather than relying on Kotlin's synthetic property access. With all-caps names it is unclear which property name Kotlin would derive from such a getter, and the explicit call reads unambiguously. Members that already work as properties, such as `unitSize2x`, I leave as they are. This is a pure accessor rename. The arithmetic stays untouched: the ratios, `LayoutUtil.getUnitSize` scaling, `RectF` paddings of 20f and 15f, and `toFloat` placement all remain the same, so the menu geometry should be identical on both device classes.

The same rewrite has to happen everywhere these constants are read. That covers `PrefectureItemView` (content box, top background and the image scale matrix), `ParseTopicPrefectureType`'s left margin, `ErrorItemView`, `BaseMainFragment`'s last-item margin, `MathGameVerticalItemView` and `BBHomeCommonLogic`'s centering and collection sizing. Any other remaining field reads still need a search across the project, since one missed site breaks the build. There is no behaviour to test beyond that. A build check plus a layout comparison on a phone and a tablet should confirm that menu heights and card sizes match the previous values.